The developer options sheet in the call screen has to keep working now that the shared settings sheet and settings choice list components use a clearer, shorter parameter vocabulary. It should still offer the membership format choice and the video codec choice, show the right selection, and send the same events when the user picks something. Nothing the user sees or does should change. This matters because the call UI is being reworked, and every settings sheet should read the same way and build against the same components.

Today `ElementCallDeveloperOptionsSheet` opens `ElementCallSettingsModalSheet` with `onDismissRequest = dismiss` and the test tag "element_call_developer_options_sheet". `ElementCallDeveloperOptionsContent` builds two `ElementCallSettingsChoices` lists, both called with named arguments: `choices`, `currentChoice` and `onChoiceSelected`. The shared components are moving to `onDismiss`, `options`, `selected` and `onSelect`. Because this file calls them by name, each of those arguments has to be renamed here, or the file no longer compiles.

I could keep the old parameter names alive in the components as aliases or deprecated overloads, so this file would not have to change. I won't do that. It leaves two names for one idea in a small internal UI API, and every later sheet would have to choose between them. Renaming at the call site is mechanical, and every other value stays as it is: the labels memoised through `remember` over the label maps, the descriptions, the test tags taken from `ElementCallTestTags`, and the event lambdas remembered on `state`. The codec list keeps its fallback: when `state.videoCodec` is not in `state.videoCodecs`, the selection shown is `MatrixRtcVideoCodec.AUTO`. I need to keep that expression exactly as it is when it moves under the new `selected` name. Other callers of these two components probably need the same rename, and I should check them.

A test should show that the sheet still appears under its test tag and still dismisses. Picking a membership format should emit `SetMembershipFormat` and picking a codec should emit `SetVideoCodec`. It should also show that a codec missing from the available list displays AUTO as selected.